The supplier that feeds fragment arguments and activity-scoped view model pieces to the lazy delegates is typed against unclear names. Its field is a `G0.A_2`, and it reaches into `N()`, `d()`, `a()`, a `c0` value and an `R` field. Now that fragments such as `FolderFragment` extend the standard AndroidX `Fragment`, this class no longer fits them. It should accept any AndroidX `Fragment` and hand back the hosting activity's view model store, default creation extras and default factory, plus the fragment's arguments. It should still fail clearly when arguments are missing.

Today `FragmentArgumentsSupplier` is a Kotlin `Lambda` with a `kind` switch. Kinds 0, 4, 7 and 11 return `fragment.N().d()`. Kinds 1, 5, 8 and 12 return `fragment.N().a()`. Kinds 2, 6, 9 and 13 cast `fragment.N().c0.getValue()` to `androidx.lifecycle.e0_2`. Kinds 3, 10 and the default branch read the fragment's `R` bundle. They return it when it is non-null and otherwise throw an `IllegalStateException` built by `Messages.format("Fragment ", owner, " has null arguments")`. Judging by how `FolderFragment` wires these in, `N()` is probably the host activity, `d()` its view model store, `a()` its creation extras, `c0` a lazily built default factory, and `R` the arguments bundle. The names themselves are unclear.

The need comes from the fragments moving onto the public AndroidX API. `FolderFragment` now extends `androidx.fragment.app.Fragment` and builds a `ViewModelLazy` from kinds 0, 2 and 1 and a `NavArgsLazy` from kind 3. It passes `this`, which is no longer a `G0.A_2`, so the constructor must take `Fragment`. Once the field is a real `Fragment`, I want each branch to use the public calls: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and `getArguments()` in place of the raw field. I considered keeping a thin cast back to the old type, but that would leave the class tied to names nobody can read, and `FolderFragment` no longer has that type at all.

The kind numbering has to stay exactly as it is. Callers encode meaning in the integer, and swapping the factory and extras slots would quietly break `ViewModelLazy`. The repeated groups (0–2, 4–6, 7–9, 11–13) stay distinct cases with the same bodies. Other call sites probably rely on those numbers, so I keep them. The null-arguments path keeps its immediate `IllegalStateException` with the fragment in the message rather than returning null. `requireActivity()` throws if the fragment is not attached. The old `N()` probably behaved the same way, but that is worth a check. Either way these lambdas only run when the lazies are first read, which the constructor comment in `FolderFragment` says happens only through `getValue()`.

Other pieces move in step. `FolderFragment` switches to `ViewModelLazy`, `NavArgsLazy`, `NavHostFragment.findNavController` and `getChildFragmentManager`. `LegalFragment` and `LegalLinkSpan` are moving to the AndroidX types as well. I still need to look for any other construction of `FragmentArgumentsSupplier` that passes something that is not a `Fragment`.

A test should check several things. It should confirm that kinds 0, 1 and 2 return the hosting activity's own store, extras and factory, so an activity-scoped `TileViewModel` is shared across fragments. It should confirm that kind 3 returns the exact arguments bundle. It should also confirm that a fragment with null arguments throws `IllegalStateException` whose message contains "has null arguments". The same checks for kinds 10 and the default branch would guard the duplicated cases.